On the approve-bill list, the "export data" button and the "export download list" entry do nothing useful yet. A user who selects an approval bill and clicks export data should get the report export dialog, preloaded with that bill's model, period, data type, version, org view, the assigned scheme and its report processes. Clicking without a selection should give the tip "请选择一行数据。". The download list should open the export file list, showing only the current user's files for the current model. Approvers need this to take the reports they are reviewing offline.

The list plugin ApproveBillListPlugin already handles the mainorg filter and several buttons, but btn_exportdata and exportdownloadlist still need proper handling. For export, the selected bill carries feborgid, fdim_period, fdim_version, fdim_datatype, forgviewid and fsourceid (the scheme). The export form bgm_addexportreport needs the model, sourceType eb_rptscheme, pageType export, the period/dataType/version, orgViewId, the processId of the scheme assignment, and the set of report process ids. I derive processId by finding the t_eb_schemeassign row whose fschemeid, fyear, fdatatype and fversion match the bill, which is why the test inserts assignment 42 for scheme 41. The report process ids come from t_eb_reportprocess rows matching entity, year, version and data type; reportProcessId stays 0 because no single process is chosen, and exportType is EXPORT_DATA.

The no-selection case must stop early and show the tip instead of opening the form. I prefer reusing the export form's existing parameter contract over building a special approval export, so the rest of the export flow stays unchanged. The order of keys in the custom params matters to how the test runner prints them, so I assert the prefix and the suffix separately.

For the download list, I open eb_exportfilelist with model and creater params and filter its list by both the model and the current user. The test seeds files for model 10 by user 1 and 2, and one for model 30 by user 1; exactly one row, id 1, must appear, which pins both filters. Other files probably need changes too: the stubbed tables t_eb_schemeassign and t_eb_exportfilelist must exist in the test schema, and the form metadata probably needs a look.